In the archive detail screen, the patient info and notice sections show stale content after scrolling, because their rows are reused. A history row that once showed "无" keeps that text and loses its indicator icon, even when the next patient has entries. Tapping a "无" row can still open the previous patient's history dialog. Advice lists that should be empty can still show the previous record's items. Each row should show only its own record's data: the normal look and tap behaviour when data is present, and a plain, inert "无" when it is not.

`PatientInfoChildVH` binds five history rows: allergy, illness, family, medicine and surgery. Each follows the same pattern. When the list is null or empty, the code sets the text to "无" and clears the compound drawables. Otherwise it only attaches a click listener that opens the health dialog. Nothing in the non-empty branch undoes what the empty branch did. Nothing in the empty branch undoes what the non-empty branch did. Since these are recycler view holders, both kinds of state leak between patients. A holder that once rendered an empty allergy list keeps "无" and no arrow forever. A holder that once had data keeps a listener pointing at the old patient's list, so tapping "无" opens someone else's history.

The empty side is easy: I set the click listener to null along with the text and drawables. The non-empty side needs the original look back. I could hard-code the placeholder text and a drawable resource in Java. That would repeat what the layout already declares, and the two could drift apart. Instead, in the constructor, right after `ButterKnife.bind`, I capture each TextView's inflated text and its compound drawables. I store them in small maps keyed by the view. Before attaching the listener in the non-empty branch, I restore them. This keeps the layout as the single source of truth for what a populated row looks like.

Drawables need some care, because the layout may set them as start/end or as left/right. `getCompoundDrawablesRelative` reports start/end when those are used. When the relative start or end slot is non-null, I restore through the relative setter. Otherwise I fall back to the absolute array with `setCompoundDrawablesWithIntrinsicBounds`. Using the intrinsic-bounds setters re-applies bounds, so a drawable that was detached and reattached renders at its normal size. Reusing the same Drawable instances is fine, because they go back onto the same view they came from.

The notice holder has the same kind of leak. When the medication, monitor or further-consultation advice list is empty, only the label is hidden. The recycler view keeps whatever adapter and items the previous record left in it. I will clear the adapter in each of those else branches so no old rows remain. This relies on the populated branch attaching an adapter on every bind, not just once. I still need to confirm that in the code above the `setNewData` calls. If it only reuses a stored adapter without calling `setAdapter`, nulling it would leave later binds blank.

Edge cases: a history row whose layout has no drawable at all restores to nulls, which is harmless. The text restored is whatever the layout inflated, probably a placeholder like a "view" prompt, since the real content appears in the dialog. A list that is non-null but has size zero still counts as empty under the existing `size() <= 0` check, and that stays the same. The `(FragmentActivity) context` cast is unchanged.

Tests should bind one holder several times in turn: non-empty, then empty, then non-empty. They should check the text, the compound drawables and whether a click listener is present at each step. For the empty case, `hasOnClickListeners` should be false. For the notice holder, binding a record with advice and then one without should leave each advice recycler view with no adapter and its label gone. Binding a record with advice again afterwards should show that record's items.